The 分镜 settings card gives no way to see how the current page will be cut into panels, or in what order they will be read. I want a 分镜预览 row there that opens that view for the page on screen, with 日漫/美漫 order to compare, so that detection and order can be checked before reading.

Right now this content lambda composes the card's existing items and then stops. Nothing lets the reader leave the sheet and look at the panel split of the current page. I am adding a SettingsItem titled 分镜预览, with a short subtitle about the split, the reading order and the 日漫/美漫 switch. Its click is a PanelPreviewAction held in the composer's remembered slot. I key that slot only on `enabled`. The other captures are MutableState/MutableIntState objects held by reference, so rebuilding the action when their values change would only churn. When invoked, the action sets the sheet state (`onClose`) and the bars state (`onOpen`) to false and sets the preview flag (`onLayout`) to true. It does not read the other states it captures.

The reader screen still needs a look: it should draw PanelPreview when that flag is set, and clear the flag from PanelPreview's close callback. The preview treats a null bitmap, a failed detection or a single box as "本页无分镜". A test should pin down that a click flips exactly those three states, and that the same action instance survives recomposition until `enabled` changes.